In SearchListDialogAdapter, onBindViewHolder casts `holder` to ItemViewHolder even though the parameter already has that type. The cast is redundant, the compiler flags it, and it adds a second name for the same object. Remove it with no change in binding or selection behaviour.

onBindViewHolder receives `holder: ItemViewHolder` and then immediately does `val h = holder as ItemViewHolder`. Since the declared type already matches, the cast is a no-op that probably produces a "no cast needed" warning. It also makes every later access go through an alias `h` for no reason. The method binds the item, sets `itemDetails.key` to the position, picks the `secondView` background colour from the tracker's selection state, and calls `onItemSelected` for selected rows. All of that except the `onItemSelected` call uses `h`, so I'll point each of those uses at `holder` directly and drop the local.

This is purely a rename of the receiver. The early return when `items` is null, the colour resources and the selection logic stay exactly as they are. There is a comment noting that `onItemSelected` fires on every bind of a selected row. That behaviour is out of scope here and I won't touch it. No other file needs changing. A test isn't really warranted beyond confirming that selected and unselected rows still get the same backgrounds.